Every integration test class (social, community, home, account, wallet) carries its own private copy of the "sign this user in" setup. It builds a stored login record with a token from the stub server and reloads the user manager. The copies have already drifted: one clears earlier logins first, another also stores the phone as the user name, the rest do neither. Some classes also repeat the code that starts the app from its launcher intent. Tests should sign a user in, and start the app, one consistent way, so every suite gets the same behaviour.

Today the social test class has a private signIn(uid). It creates a Login, sets its uid, asks server.state() to issue a token for server.state().user(uid), saves the record and calls UserManager.INSTANCE.initData(). The helper main(uid) calls it before launching MainActivity and waiting for V2TIMManager to report uid as the logged-in user. The homepage, follow, block, album, gift-wall and report tests call it directly with fixed uids such as "10509" or "10521".

The same body sits in the community, home, account and wallet test classes, and the copies are not identical. The home copy calls LitePal.deleteAll(Login.class) before saving. The wallet copy reads the user's JsonObject once and also sets user_name from its "phone" field. The social, community and account copies do neither. So "signed in" means slightly different things depending on which suite a test lives in. Anyone adding a new suite has to choose which variant to copy, and a fix to one copy will not reach the others.

I'll move sign-in into the shared test host as one method that takes the stub server and a uid, because every suite already goes through Host for start, launch, next, click and await. Keeping a base test class with a protected signIn was the other option the code suggests. That would still need access to each class's own server field, and it would force an inheritance relationship onto classes that currently only call static helpers. The single method has to be the union of the variants: it should clear existing Login rows, as the home copy does, and fill in user_name from the user's phone, as the wallet copy does. It can do this only if every user the tests sign in has a phone in the stub state, which I still need to confirm. Otherwise it needs to tolerate a missing phone rather than throw.

Clearing old rows matters more for the social tests than it looks. Several of them sign in a second time indirectly. For example, main(uid) signs in and launches, while other tests sign in and then open a homepage. If a test ever signs in two users in sequence, or the database probably survives between tests, a stale Login row could make UserManager pick up the wrong uid. The home suite already guards against that, and the shared version should too. Storing user_name for everyone should be harmless for suites that never read it, but I'll run the whole set to check that no screen behaves differently once a user name is present.

Once the method exists, each caller in this file becomes Host.signIn(server, uid), and the UserManager and Login imports go away because nothing else here uses them. The same replacement applies in the other four classes, and the home class drops its LitePal import as well. The home and account classes both build the launcher intent from the package manager and launch LunchActivity. That goes into a single host call in the same pass, since it is the same kind of duplication.

No test here asserts anything about sign-in itself, so what pins this down is the existing behaviour. main(uid) must still reach the point where V2TIMManager's login user equals uid. job30 must still be able to log the IM client in as "10514" right after signing in. The wallet tests that depend on the stored user name must still pass with the shared helper. Running every suite together, not one class at a time, is the real check that the merged behaviour suits all of them.